PermissionUtils calls its permission check and permission request through unclear single-letter helper classes (a.b.h.b.a_2, a.b.h.a.b_2) and compares against a bare zero. That makes it hard to tell what it does or to maintain it. It should use the standard support-library permission calls, with the same behaviour.

Today hasPermissions loops over the given permissions. For each one it calls a.b.h.b.a_2.a(context, permission) and adds the permission to a list when the result is not 0. The part that turns that list into the boolean is not in these hunks. The doc comment says an empty array returns true. requestPermissions casts the context to Activity and hands it to a.b.h.a.b_2.a with the permissions and request code. Going by the argument shapes, these are probably the support library's checkSelfPermission and requestPermissions. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and compare against PackageManager.PERMISSION_GRANTED rather than 0, rewording the doc comment to match. Keeping the support-library classes rather than calling Context or Activity methods directly keeps the compat behaviour on older API levels.

The Activity cast stays, and so does its ClassCastException for a non-Activity context. The empty-array case should still return true. Other files get the same treatment: the image loader setup and the commons-io directory deletes. The support-v4 imports need to resolve in the build, which still needs a look. A test should confirm that an empty array gives true, that any denied permission gives false, and that the request is forwarded unchanged.